Some names in the platform info code carry stray numeric suffixes with no meaning, such as a local enumeration named `addresses2`. There is also a redundant cast where `toArray` already returns the right typed array. These make the code harder to read. Clean them up without changing behavior.

In AbstractIdProvider, the loop that collects non-loopback addresses walks each NetworkInterface's addresses through a local named `addresses2`. There is no competing `addresses` variable in that method that would explain the suffix, so it is just noise. I'm renaming it to `addresses`. The method ends by casting the result of `list.toArray(new NetworkInterfaceInfo[list.size()])` to `NetworkInterfaceInfo[]`. The typed `toArray` overload already returns that array type, assuming `list` is a generic list of NetworkInterfaceInfo, so the cast does nothing and can go.

The same cleanup runs through sibling classes. DeviceInfoProvider has the same redundant cast on its StorageVolume array. SystemInfo has a `utcZone2` field, and AbstractSender has a `sessionId2` parameter along with its javadoc tag. Renaming those means updating every use, so I'll search for each old name before dropping it. Behavior shouldn't change at all, so the existing tests for interface enumeration and array results should pass as they are, and the project should compile with no new warnings.